The HTTP callbacks in our Biz classes name their integer parameters inconsistently: statusCode, id, erroNum. This hides what the failure path hands to listeners. Each subclass, including the comments list one, should name these values uniformly, so readers and listener authors know which code they receive.

In this class, onResponse takes an int called statusCode that it never uses. onFailure takes (errorMessage, statusCode, errorCode) and forwards statusCode to mListener.onFail. Sibling classes call the same slots id or erroNum, so the names do not describe one consistent contract. My reading is that the second int of onFailure is probably the error code and the trailing int identifies the request. I will confirm that against where HttpBiz invokes these callbacks before renaming. I am renaming, not rerouting. Forwarding the third argument instead would change what every listener receives. Keeping the second slot means onFail still gets the same value, only correctly named. The rename should apply across every HttpBiz subclass so the convention holds everywhere. The missing null check in onResponse, noted in the existing comment, stays as it is.

A test should fire onFailure with distinct values in both int positions and assert that onFail receives the second one. It should also confirm that onResponse behaves the same whatever requestCode is passed.